The battle canvas code carries clutter that makes it harder to read than it should be. There is a line counter that only mirrors another variable, an empty string prefix glued onto every label in the scout info panel, and a byte that is set to zero and then overwritten at once. Sibling classes have the same kind of noise. I want this cleaned up so the methods say plainly what they do, with no change to what is drawn on screen or to the values the parsing produces.

In drawWrappedText, totalLines is computed from the text length and charsPerLine, and one more line is added when there is a remainder. It is then copied into lineCount, and only the loop reads lineCount. Nothing else touches either variable between the copy and the loop, so lineCount is an alias with no purpose. I will drop it and loop on totalLines directly. The substring bounds, startIdx and endIdx, still step by charsPerLine exactly as before, so the output cannot change.

The scout info panel declares a local prefix set to the empty string and concatenates it onto every drawString argument. For the hp, attack and defense numbers the concatenation is what turns the int into a String, so I cannot simply remove it there. I will write "" + value in place of prefix + value, which gives the same string. For the literal labels, "属性  " and the four element names 风, 土, 水 and 火, adding an empty string does nothing, so they become plain literals. The coordinates, the colours set before each element name, and the hasElement and element conditions all stay exactly as they are. I could have made prefix a constant instead, but it never carries any content, so keeping it would only suggest that it does.

In parseTwoDigits, baseVal is declared as 0 and then reassigned straight away to (byte)(digitValue(firstDigit) * 10). I will merge these into one initialised declaration and drop a redundant pair of parentheses. The cast to byte stays, and so does the later += of the second digit. Compound assignment on a byte narrows implicitly, so the wraparound behaviour is the same as today for any digitValue results. I will not change that narrowing, because changing the type would change results for out-of-range inputs, and that falls outside a cleanup.

The same kind of tidying belongs in neighbouring classes, in the same pass. TroopConfigCanvas creates a new SpriteImage and discards it in the very next statement, when it assigns the sprite shared from gameData. Its delete logic has an if branch that assigns charToDelete = 0 when charToDelete is already 0, which I can fold into a single condition: decrement when the value is not zero. TileMap has redundant parentheses and casts. Its getTile returns a byte widened to int anyway, and the loops cast int fields to int. loadMap declares its streams as null and assigns them right after. A menu check compares a boolean with == true.

On edge cases, the empty-prefix removal is the one place where a careless edit could break the build. Dropping the "" from the numeric drawString calls would pass an int where a String is expected. So I keep the string conversion for the numbers. In drawWrappedText, text whose length is an exact multiple of charsPerLine still gets no extra line, because the remainder check is untouched. In TileMap, removing the cast in getTile leaves sign extension of negative tile bytes as before, since the implicit widening does the same thing.

No behaviour should change, so a test should check equivalence. Wrapped text should produce the same substrings at the same y positions, both for lengths that divide evenly and for lengths that do not. parseTwoDigits should return the same values for inputs such as "42", "00" and strings with non-digit characters. The scout panel should render the same numbers and element labels in the same colours. Troop deletion should still leave the cursor at index 0 when deleting from the first position.